On the revise-inspect screen, a failed image upload closes the progress dialog with no message, so the user cannot tell anything went wrong. Also, if the picker returns an empty selection, the grid keeps showing the old images even though the stored list is empty. The screen should show an upload-failed toast and a grid that always matches the selection.

In the upload callback's onFailure, the only action now is sending H_MSG_DISMISS to mUiHandler. The dialog goes away silently, so a failure looks the same as nothing happening. I'll add ToastUtils.show("图片上传失败") after the dismiss, matching what the confirm-money fragment gets for its own upload failure.

In onActivityResult for requestCode 66, mPictureList is reassigned from "outputList", but mPicAdapter.setNewData runs only when that list is non-empty. After the user deselects everything, the adapter still holds the previous list while the field holds an empty one, so what the user sees no longer matches the data. Calling setNewData unconditionally fixes this and clears the grid. The comment above it needs updating to match. The confirm-money fragment has the same guard, as an early return, and gets the same fix. A null "outputList" would probably still break, as it does today. A test should check that an empty result empties the adapter and that a failed upload shows the toast.